Test classes in the Robolectric suite reach into each other for navigation helpers. SettingsTest borrows HeaderAndVoiceTest's chat opener, and ChatTest keeps its own near-duplicate page and chat openers. Opening a chat or a main-screen page should be one shared, consistent step that every test can use.

Right now HeaderAndVoiceTest.openChat switches the ViewPager to item 1, finds the FragmentChatList and clicks the row whose tv_names text matches. ChatTest has its own page(main, index, type) and an openChat(main) that just clicks child 0. SettingsTest calls HeaderAndVoiceTest.openChat for "Tom", which couples two unrelated test classes. The ChatTest version also hides which chat it opens behind a position.

I'll move both helpers into the shared Ui class. The page helper picks the pager index from the fragment type: FragmentFriend maps to 0 and anything else to 1, so callers no longer pass an index. It throws an AssertionError if no fragment of that type exists. openChat always takes member names. ChatTest's first-row callers then pass "Anna", which the title test already expects. SettingsTest's two call sites switch to Ui.openChat, and the old copies and their now-unused imports go away. The existing tests should still pass unchanged.